The action-bar base activity keeps references to the current activity and its views after it is destroyed, which can leak screens and leave the notification popup launching from a dead context. Separately, the study-material file picker can show or crash on missing names when an entry has no "fileName". Finished activities should be released cleanly, and every list entry should have a usable label.

The class holds `context`, `notificationCircle`, `notificationPopUp`, `mainFrameLay` and `actionBarLayout` in fields that outlive the activity. Because `context` is probably static and shared, nothing clears it, so a destroyed activity and its view tree stay reachable. I'll override `onDestroy` and null these fields, but only when `context == this`. Another subclass instance may already have overwritten `context`, and I must not wipe a live activity's references. `super.onDestroy()` still runs last. Because `context` can now be null, the notification popup's click handler should stop using it. `ActionBarBaseClass.this` is the activity that owns the popup, so I'll start `NotificationActivity` from that.

In `getList`, `nameArray` is filled only for entries that have "fileName", so the others stay null. The javadoc even says so. Handing nulls to the popup adapter risks a null pointer or a "null" label. I'll add an else branch that stores an empty string, which keeps indices aligned with `study_material` for the download lookup, and I'll update the comment. A test should check that a material array with a nameless entry gives an empty label at that index. It should also check that destroying an older instance leaves `context` pointing at the newer one.